Several fragments (survey, search, report, reply editing, and probably others) each carry their own identical copy of the "signed in on another device" sign-out dialog. It appears when a request comes back FORBIDDEN, and on dismiss it returns the user to the main screen in a logged-out state. Because the copies are duplicated, any fix or wording change has to be repeated file by file, and they can drift apart. I want one shared sign-out behaviour that every fragment uses. What the user sees and where they end up must not change.

Today SurveyFragment has a private openSignOutDialog that builds a RewardAlertDialog. It uses the duplicate_login_dialog_title and duplicate_login_dialog_content strings, a confirm button coloured dodger_blue with white text, and shows it on the child fragment manager under RewardAlertDialog.TAG. Its dismiss listener starts Ver1MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a "login" extra set to LoginType.LOGOUT.ordinal(). Two onFailure handlers in the fragment call it when the code equals ResponseType.FORBIDDEN's response code. Every other failure shows the response_server_error toast. SearchPostFragment, ReportFragment and ModifyReplyFragment each hold the same method, word for word, comment included.

The duplication is the whole problem. Nothing is broken in one place, but the sign-out flow exists several times over. A change to colours, flags or the target activity would have to be found and applied in each copy. All of these fragments already extend BaseFragment, so the natural home is a single showSignOutDialog on that base class, which every fragment inherits. I could instead add a static helper on RewardAlertDialog, or a utility that takes a fragment. But it needs getChildFragmentManager, getBaseActivity and startActivity, and those belong to the fragment. Putting it on the base class keeps call sites to a single bare call, with no argument passing. I'll add the method to BaseFragment and swap both call sites in SurveyFragment to it. Then I delete the private copy.

Once the private method goes, SurveyFragment no longer uses ContextCompat, LoginType, Ver1MainActivity or RewardAlertDialog, so those imports come out. Whether Intent is still used elsewhere in the file needs a quick look before touching it. The other fragments get the same treatment. ModifyReplyFragment is different: its openMessageDialog still builds a RewardAlertDialog, so that import stays there. I should also search the project for any remaining openSignOutDialog copies in fragments outside this set.

There are a few edge cases to keep in mind when writing the shared version. The callbacks run asynchronously, and the existing code calls ContextCompat.getColor(getContext(), ...). Moving it does not change that, but the shared method is now the single place where detached-fragment handling would go, which is worth a look. Two FORBIDDEN responses arriving close together would each show a dialog under the same tag. Again, that is behaviour to note rather than something this refactor should quietly alter. The logout extra must stay the LOGOUT ordinal under the "login" key, because the main activity presumably reads it that way.

A test should pin down that a FORBIDDEN failure in the survey fragment shows a dialog with the duplicate-login title and content. It should check that dismissing that dialog launches Ver1MainActivity with CLEAR_TOP and login equal to LoginType.LOGOUT.ordinal(). It should also check that any other failure code still produces the server-error toast. The same expectations should hold for the search, report and reply fragments.